The SDK config request encrypts its body with a hard-coded placeholder string instead of the app's configured key, so the server likely cannot read it. It also reads personalized-recommendation consent through an accessor other requests no longer use. Config requests should match the strategy requests.

Right now SdkConfigRequest builds the User message with disable_personalized_recommendation set to the negation of isPersonalizedRecommendation(). It then encrypts the body with the literal "REPLACE_WITH_KEY". The strategy requests are moving to the key returned by WindMillAd.sharedAds().getAesKey() and to isPersonalizedAllowed() for the same field, so this file is the odd one out. I take the key from that same call rather than keeping a per-file constant, so every request type shares one source. I keep the privacy accessor aligned so the reported opt-out means the same thing everywhere. is_minor and change_recommendation_state keep the accessors they already use.

The existing catch block prints the stack trace and drops the "agn" header if encryption throws. That path stays as it is. Whether getAesKey() can return null or empty before initialization, and how Encrypt handles that, still needs a look. A test should check that the body is encrypted with the configured key, and that disable_personalized_recommendation is the inverse of isPersonalizedAllowed().